The intimacy list item binder, along with other views in the com.gj.rong module, looks up its layout, drawables, strings and colours through an AppResources indirection. The rest of the Android tooling expects the module's generated R class. That indirection makes resource references harder to trace and out of step with normal Android conventions. The binder should reference resources directly through the module's R class, using R.layout, R.drawable, R.string and R.color. Rendering must stay identical: the same layout, the same avatar placeholder and error image, the same intimacy text, and the same grey/red colouring of the content line.

Right now IntimacyItemBinder imports com.gj.rong.AppResources. It inflates AppResources.Layout2.item_intimacy_list and passes AppResources.Drawable2.user_default_round as both the placeholder and the error image for the avatar. It formats the intimacy label with AppResources.StringIds.intimacy_item_tips. It colours tvContent with AppResources.Color2.a_text_color_999999, switching to a_text_color_ff506d when there are unread messages and msgRed is set, or when focusRed is true. The nested names are unclear and differ from one resource kind to the next (Layout2, Drawable2, StringIds, Color2). They hide the standard R mapping that lint, IDE navigation and resource shrinking depend on.

The fix is to import com.gj.rong.R and map each kind to its R counterpart: layout, drawable, string and color. I'm doing this as a mechanical swap, not by wrapping the lookups in a helper, because the goal is to remove indirection. Logic stays untouched. The colour is still reset to grey before any draft or focus handling, since recycled holders may still carry red from an earlier row. The unread/focus condition is kept as written. The other holders in the module, MessageDisplayHelper, OthersMessageHolder and TopMsgFloat, need the same treatment for ids, layouts, strings, drawables and colours. TopMsgFloat also has an odd io.reactivex.z import that should be io.reactivex.Observable.

The main risk is a resource name that exists under AppResources but not under the module's generated R, or one that comes from a dependency. The build will catch that, but I should check that every referenced name resolves in com.gj.rong.R. A test or screenshot check should confirm a few things. The item inflates, and the default round avatar appears as the placeholder. The intimacy text includes the value. A recycled row with no unread messages goes back to grey after being red.